Two problems in the media player controls widget. First, it can crash with a null pointer when it resizes its own view to fit the progress bar at a moment when that view does not exist. Second, when opening the Now Playing screen fails, the widget stays marked as if a visibility change were still in progress. After that, later taps on Now Playing may do nothing. Both cases should be handled gracefully so the widget stays usable.

The height adjustment reads the two theme attributes for widget height and progress bar height. It then writes into mediaPlayerControlsWidgetView.getLayoutParams() with no check. Since this is a stub view holder, the widget view is probably not inflated yet at times, and in that case the layout-params call throws. I will only touch the layout params when the view is non-null. The TypedArray still has to be recycled on both paths, so a.recycle() stays outside the guard. A plain null guard fits better than an early return here because an early return would skip the recycle.

For Now Playing, the click handler calls mOnClickListener.onOpenNowPlaying and sets mNowPlayingOpen only on success. On failure nothing resets mNowPlayingVisibilityChanging, which was probably set earlier in the same path. That leaves the widget stuck and ignoring further taps. I will clear the flag when succeeded is false, inside synchronized(mNowPlayingSyncObject), to match how that flag is presumably guarded elsewhere. This also covers the case where the open call is never made, because then succeeded keeps its initial value. I still need to confirm that value is false. Tests should check two things. Refreshing the height with a null widget view must not throw. After a failed open, a second tap must try to open Now Playing again.